Many view lookups across the app still wrap findViewById in explicit casts to the widget type, such as the ImageView, ListView, Spinner, LinearLayout and TextView fields in MessageFragment. The project's API level makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing which views are bound or how they behave.

In MessageFragment the setup code reads each view with a cast, for example (ImageView) view.findViewById(R.id.DIAG_BTN_NO), and does the same for smsNotify, lv_Message, DIAG_NO_CMD, LL_seconds, LL_Counter, tv_seconds and tv_retry. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field already has a declared type, so removing the cast keeps the same inferred type.

I could suppress the lint warning or move to view binding. Suppressing only hides the noise, and view binding would reshape every screen. Removing the casts is mechanical and low-risk. The same cleanup applies to the other classes with this pattern, including DialogDetails, LoginFragment, DialogCRUDInverter, FragmentDevicesList and the dialogs that show tv_message. Any spot where a lookup is used without assignment, such as a chained call, would still need a cast or a type witness, so I'll check for those. A mismatch between the XML widget and the field type still fails at runtime as before. No new test is needed beyond a build and a quick pass over each screen to confirm the views still bind.